The sound-pool database write and query actions implement AdCallback, an interface from the ads package. Persistence code should not depend on ad code. These actions should present as ordinary one-argument functions that take a connection, so the database layer can run them without the ads package.

Right now SoundPoolInsertAction and the other database actions implement app.ads.AdCallback and expose execute(Object). Each one casts the argument to SqliteConnection and then either inserts, deletes, updates or queries. SoundPoolInsertAction returns the rowid as a Long, or -1 when no row changed, for operation 0. Any other operation goes to the delete adapter. None of this has anything to do with ads. The only link is the interface, which ties the sound DB package to app.ads for a plain "take a connection, return a result" shape. Kotlin's Function1 with invoke(Object) is already that shape and needs no new type, so I switch to it rather than adding a DB-specific callback interface.

The bodies stay the same; only the interface and method name change. The same swap has to happen in SoundRefWrite, SoundVolumeWrite, the title, query and record classes, and b6.c_2. Every place that passes these actions in or calls execute probably needs a look, so they call invoke or accept a Function1. A test should check that invoke on SoundPoolInsertAction still returns the rowid for a new row and -1 when nothing changes.